ChannelIdConfig builds its channel-to-id table through helpers whose names say nothing, d.r.a and d.x.b0.e, so a reader can't tell what the map construction does or which library it depends on. The table should be built with the standard, recognizable Kotlin stdlib calls so the class reads plainly. The channel keys, the ids and the lookup behaviour must stay exactly as they are.

Right now the static HashMap values is filled by calling b0.e on a series of r.a("huawei", 8)-style pairs. From the shape, r.a probably creates a key/value pair and b0.e probably collects those pairs into a HashMap, but the names don't say so. Anyone changing the channel table has to guess. The Kotlin standard library already has clearly named equivalents, TuplesKt.to and MapsKt.hashMapOf. Calling those from Java makes the intent obvious and keeps the declared type HashMap<String, Integer>. I'm choosing hashMapOf rather than mapOf, which returns a plain Map, so that the field's type and the map's mutability don't change. The ten entries stay exactly as they are, with the same lowercase keys and ids, including "tecent" and "honor" → 21, because the doc comment says keys must match R.string.channel exactly.

getValue has a closing brace oddly placed on its one-line body, so I'll reformat it. Its behaviour stays the same: it returns null when no key matches, as its comment warns. Other files probably import d.r or d.x.b0 the same way and should get the same treatment, which still needs a look. A small test should confirm that every listed channel maps to its current id and that an unknown channel yields null.